The authentication message that should go out as soon as a MINA session is created is sometimes lost. When that happens, heartbeats and everything that waits on the auth reply never start, and the music player screens stay on their placeholders. Authentication has to reach the server reliably on every new connection.

Today sessionCreated in SessionListener calls minaTcpClient.sendAuthMessage(), and MinaTcpClient builds the sequence-4 auth message and passes it to sendMessage, which probably writes to the session the client has stored. MINA completes the connect future before it calls sessionCreated, so the connecting thread may not have stored the session yet. In that window the auth has nowhere to go and is dropped, and the heartbeats that wait on its reply never begin.

The fix is to write on the session that the callback is handed. sendAuthMessage in the TcpClient interface takes an IoSession, and MinaTcpClient calls ioSession.write on it directly instead of going through sendMessage. I pick this over waiting on the connect future inside the callback, because that callback probably runs on a MINA thread, and blocking there could stall the connect itself. The session parameter is nullable in the listener signature. In sessionCreated it should never be null, so session!! is acceptable. Any other caller of sendAuthMessage still needs a look. In the tests, the music player should be reached through the real sign-in. The test should then wait until the player's reported song replaces the "Now playing" placeholder, which shows that the auth went through.